The app's shared-state holder is a class called r in package a.c.a.o.k.d, and its members are opaque: a_5 and b for the two interstitials, e for the blocked list, m for the last browsed user, and so on. Tests and callers such as ViewProfileActivityTest read like puzzles, for example asserting that r.e(a) is empty. I want the class moved into the app package and given readable names for its class, fields and methods, so the code says what it does. Behaviour must stay exactly as it is.

The class r holds two static interstitials and a set of SharedPreferences helpers. Its Javadoc already says what each member does: blocking a user, listing blocked ids, liking, recording the last browsed id, per-user flags, profile texts and stripping nulls from a list. The single-letter names hide all of that. So I am moving it into com.selvatra.moroccodatingapp as AppState and renaming each member after its documented job. a_5 becomes admobInterstitial, e becomes blockedUsers, m becomes setLastBrowsed, and so on. The preference keys and method bodies stay untouched, so stored data still reads the same.

I am renaming rather than adding wrappers around r. Wrappers would leave two names for the same state, and the tests set r.a_5 directly. The fields stay public static, because MainActivity and the tests assign to them.

Every call site has to follow. In ViewProfileActivityTest, readyAdEveryClick sets AppState.admobInterstitial, and the block and report tests assert on AppState.blockedUsers(a). Because the test sits in the app package, it no longer needs an import. AdRotationTest, AdMobListener, MainActivity and ProfileCard need the same edits, including comments that name r.m or r.a_5. Other users of r probably exist and still need a look, since any miss is a compile error. The existing tests should pin down unchanged behaviour: blocking after a positive confirm adds the id, a negative press adds nothing, and a report blocks the user.